An Installation Manager at version 1.10.0 is reported as too old, because version strings are compared as plain text. An installed.xml that cannot be parsed also breaks detection. Detection should treat a manager at or above the required version as present, and a broken registry as no manager installed.

Right now getImLocation compares versions with String.compareTo, both for the registry Version value and for the package version attribute in installed.xml. Text comparison orders "1.10.0" below "1.4.0", so a newer manager fails the check. The method's own doc comment says this is how it works. Separately, parseXmlFile can probably return null on bad XML. The callers then call getDocumentElement on that null. That affects getImLocation, the installed-packages lookup and the registry check near the end of the file.

I'll add a compareVersions helper that splits on dots and pads missing parts with "0". It compares numeric parts as numbers, using BigInteger so long digit runs don't overflow, and probably falls back to string comparison for parts that aren't numeric. Both call sites will use a ">= 0" test. Each place that parses XML gets a null check: getImLocation returns its empty location, the package lookup returns what it has, and the registry check returns true. The doc comment needs updating too. The test should write a 1.10.0 package without an install registry and expect IIM_LOCATION "/im" and FIRST_PROD_INSTALLED "true". It should then write a truncated installed.xml and expect IIM_LOCATION unset and IM_REQUIRED "true".